The composable singleton objects for the offer, wizards and notifications navigation graphs expose their screen lambdas as lambda1, lambda2 and so on. Those names say nothing about which screen each one renders. Readers have to open each body to find out, and references are easy to mix up. Each lambda should carry a name that says which screen it shows.

In ComposableSingletonsOfferNavGraph, lambda1 renders RecommendedOfferListView and lambda2 renders ConfirmPhone, with a doc comment noting it is a separate instance from the wizards graph's. The wizards object has its own lambda1 for ConfirmPhone. The notifications object uses lambda1 and lambda2 for NotificationsMain and NotificationsList. The numbering only reflects declaration order, so a lambda1 in one object and a lambda1 in another mean unrelated screens.

I'm naming each after the screen it renders: recommendedOfferListLambda, confirmPhoneLambda, notificationsMainLambda and notificationsListLambda. I'm keeping the Lambda suffix so it's still clear these are stored composable values. The wizards and offer objects each end up with a confirmPhoneLambda. That's fine because they are scoped to different objects, and the existing comment already notes that there are two instances. The types and bodies stay as they are. Every reference to the old names, probably in the nav graph builders, still has to be updated, and a compile of the project is what confirms none are missed.